Code that builds server request URLs calls `getFuncName()` on `ServerHelper.Func` values, but the enum only offers a public `funcName` property. Kotlin won't let callers call that property's getter as a method, so the build fails. `getFuncName()` should work from both Kotlin and Java.

Today `Func` takes `funcName` as a public constructor `val`. Java sees it as `getFuncName()`, but Kotlin code only sees the property. Any Kotlin caller written as `func.getFuncName()` does not compile. I could rewrite every caller to use `.funcName`. I would rather give the enum one explicit accessor so Kotlin and Java callers look the same. That means making the property private and adding a plain `fun getFuncName() = funcName`. Private properties get no generated getter by default, so this should not produce two `getFuncName` methods with the same JVM signature.

Adding a member to the enum needs a semicolon after the last entry, `GET_GAME_ID_ALIAS`. The entries and their strings, such as "getUserInfo_v2", stay exactly as they are. Any Kotlin code that still reads `.funcName` directly will break, so I still need to search the project for it. A test should check that each `Func` returns its exact string, since that string becomes a path segment of the request URL.